The members injector for SpecialDetailPresenter is typed against an interface `a` from package `h`, and its providers are typed `i.a.a`. Its injection method is also named `a`. These names are unclear, and they do not fit the rest of the presenter wiring, which is moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The injector should implement `MembersInjector<SpecialDetailPresenter>` and take `Provider` arguments, so the factory and component code can pass it around with the same types. What the injector does must not change.

Today the injector holds three providers, typed `i.a.a`, for PreferenceHelper, HomePresenter and PassengerRepositoryImpl. Its `a(SpecialDetailPresenter)` method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the fields the constructor leaves unset, and it ends by assigning `instance.prefs` from `preferenceHelperProvider.get()`. The static `create` builds the injector and returns it typed as `a<SpecialDetailPresenter>`.

The problem is only about types and names. The neighbouring classes that consume this injector are being retyped at the same time. SpecialDetailPresenterFactory now declares its `membersInjector` field as `MembersInjector<SpecialDetailPresenter>`, and TaxiDetailComponentImpl uses `Provider` and `MembersInjector`. If this class kept the `h.a` and `i.a.a` types, the factory would no longer accept what `create` returns. So I switch the implemented interface to `dagger.MembersInjector`, every provider field and parameter to `javax.inject.Provider`, and rename the override to `injectMembers`. I could keep a bridging `a` method next to it, but that leaves two names for one operation. The sibling TaxiDetailPresenter_MembersInjector is moving to `injectMembers` directly, so matching it keeps the two injectors consistent.

The behaviour stays exactly the same. The null check still runs before any provider is read. The field assignments keep their order. The constructor keeps its parameter order (home presenter, user repository, preference helper), and `create` still forwards its arguments in that order. The class name stays SpecialDetailPresenterMembersInjector.

Anything that calls `.a(instance)` on this injector has to switch to `injectMembers`. The factory's `get()` is the likely caller and still needs a look. Code that builds these providers, such as the component implementation, must hand in `Provider` instances.

A test should check three things:
- `injectMembers(null)` throws a NullPointerException with that message and never calls `get()` on any provider.
- With stub providers, `prefs` ends up set to the PreferenceHelper value.
- `create` returns a `MembersInjector` that the factory accepts.